Clean up a few lint and readability warnings in the shared base classes and networking helpers. Parameters are misleadingly named, there are redundant casts, a duplicated cast and a throwaway local. None of this changes behavior, but it makes the code noisier and harder to read.

In BaseFragment, setImmerseStatusBar(View) takes a parameter called stringView, but it is a plain View that is passed to UltimateBarX.addStatusBarTopPadding. The name suggests a string, so I rename it to view. In getEmptyView the result of findViewById is cast to TextView. That cast is redundant because findViewById is generic on recent SDKs and the IDE flags it, so I drop it. Both edits rely only on the compiler. Call sites pass arguments by position, so the rename breaks nothing.

BaseActivity has its own versions of both methods with the same parameter name and cast, and they get the same treatment so the two base classes stay consistent. Along the same lines, ExceptionHandle recasts e even though httpException already holds the cast, so I reuse the local. HttpUploadManager keeps a single-use factory variable, which I inline, and compares against the magic number 13, which I replace with VERSION_CODES.HONEYCOMB_MR2. That constant has the same value, so the condition stays identical. No new tests are needed; an existing build and smoke run should confirm nothing changed.